When a diary template fails to download in the template detail popup, the progress dialog stays on screen with no explanation. This happens if the download request errors, the file download fails, or processing throws an exception. The dialog should close and the user should see a "resource fetch failed" message. A server rejection should show the server's readable message, not its internal code.

Right now the failure paths in this popup do almost nothing. The catch block only calls printStackTrace. The download task's onFailure callback is empty. The error consumer of the download-data request clears mIsRequestDownloadData and prints the stack trace. In all three cases alertDialog is left showing, so the user is stuck behind a spinner. The non-success branch also toasts entity.busCode, which is a code rather than text a user can read. It should toast entity.busMsg instead.

I'll make each failure path dismiss alertDialog when it isn't null and toast R.string.res_get_fail. The onFailure callback probably runs off the main thread, so I'll wrap its work in MyApp.post rather than touching the dialog directly. The other two paths look like they already run where UI calls are fine, though that's worth confirming. Separately, each download builds a new single-thread executor and never shuts it down, which leaks a thread. I'll keep a reference, submit the task, then call shutdown; tasks already submitted still finish. A test should force the request error, the download failure and a thrown exception, then check that the dialog is gone and the fail toast appears each time.